The generic form bottom sheet loads its fields from the server, but text fields never appear. The sheet is created with no renderers, so a form such as "call me back" opens with an empty list and nothing can be typed or submitted. Text fields should show their title, placeholder and current value. Each edit should reach the view model so validation and the submit button stay correct.

Today GenericFormBottomSheet builds its UniversalAdapter from an empty arrayListOf(). Any item the view model posts, including a TextFieldData parsed from the form response, has no view renderer to draw it. So the list stays empty even though the grid layout manager asks the adapter for items. The fix is to hand the adapter a renderer for text fields at creation time. Its callback forwards each change to viewModel?.onTextChanged(field, text), so the view model owns the text and decides whether the bottom button is enabled. The renderer is typed to TextFieldData and its own ViewHolder, so I cast it to ViewRenderer<UniversalRvData, RecyclerView.ViewHolder> to fit the adapter's list. That cast is unchecked, and I need to confirm TextFieldData really is a UniversalRvData.

The snippet parser also has to map the "text_field" type to TextFieldData, which the view model registers. The renderer must remove its old TextWatcher before rebinding, so a recycled holder does not report another field's text. A test should open the sheet from an action that loads a form with two text fields and type a name and a phone number. It should check that a short number keeps the bottom button disabled, then type a valid one and submit.